Each TemplateListFragment subclass names its model factory override differently, for example createAdapter, createDataModel or createDataProvider. MyGameFragment still uses createAdapter and showEmptyTips. These should match the names the base class now expects, so the fragment builds and wires up its data source and empty state the same way as the other list fragments.

MyGameFragment overrides a method called createAdapter. It does not return an adapter. It returns a PagedDataSource: the follow-tab model when the tab_id argument is TAB_FOLLOW, and otherwise the model type used by the reserve tab. Sibling fragments have the same hook under other names (createDataModel, createDataProvider, createPagedDataSource, createDataSource, createListAdapter), and they are all moving to createModel. Once the base class declares createModel, any override still under an old name is probably no longer called, or does not compile. The login-tips path calls showEmptyTips, which needs to become showEmptyView, presumably the base's state helper now. I'll confirm the signature takes the same two strings and drawable.

I'm only renaming here. The tab logic and the fixed 300dp state-view layout stay as they are. A check should pin that the follow tab and the reserve tab each get their expected model type through createModel. It should also check that the logged-out state still shows mine_game_go_login_tips with ng_error_default_img.